The Robolectric tests still carry internal planning codes. Class comments open with tags like "J33:" or "J29", and screenshot names carry prefixes such as "i20-", "j18-2-" or "i18-". Those codes mean nothing to anyone reading the tests or browsing the screenshots. They also mix two schemes, "i" and "j", so the comments and file names look inconsistent and stale. The codes should go everywhere, leaving each class comment as a plain description and each screenshot named only for what it shows, such as "about" or "home-marquee". Test behaviour and assertions must stay exactly the same.

Today LibraryPartsTest opens its class Javadoc with "J33:". It passes names like "i20-about", "i20-select-organizations", "i20-settings-activity" and "i20-home-marquee" to Robo.screenshot. The sibling tests follow the same pattern: FileLauncherTest has "J29" and "j29-customlink", OrgSplashTest "j13-1-contact", BusinessListTest "j18-1-places", and so on. SettingsJobsTest even names three codes in its comment (J19, J20, J21) yet uses "i18-" for its screenshots. That mismatch shows the prefixes have drifted from whatever they once tracked and no longer help anyone. Where a code opens the Javadoc, the useful text already follows it, so I only need to strip the codes and capitalise the first word.

I'll rename by hand rather than teach Robo.screenshot to strip a pattern. A helper that rewrites names would hide the real file name from anyone reading the test, and the codes should not be in the source at all. The new names come from what is already there: drop the letter-and-number code and any step index such as "-1-", and keep the descriptive tail. The one thing to watch is collisions. Once the prefixes go, two tests could end up writing the same file. For example, SettingsJobsTest would produce "settings" while LibraryPartsTest produces "settings-activity". Those are distinct, but I need to check every rename across all the test files. That matters more if Robo.screenshot puts every file in one shared folder, which I still have to confirm. Any committed reference images or tooling that look screenshots up by the old names probably need renaming or updating too.

No assertions change, so the current tests should pass untouched. After the edit I'll search the test sources for any leftover "J" or "i"/"j" codes in comments and screenshot names. I'll then run the suite and confirm each screenshot is written under its new name with no duplicates.